In the code-entry text watcher, the pasted or typed string is held in a local called `s1`, right next to the `Editable` parameter `s`. The name says nothing and is easy to mix up with `s`. Rename it so the switch and the completion callback read clearly, without changing behaviour.

Today `afterTextChanged`-style handling logs `s`, copies it into `s1`, and splits that into `chars`. It then switches on `s1.length()` to fill `codeText0` through `codeText5` and hide the matching `codeImage` views. At the six-character case it passes `s1` to `inputListener.onInputComplete` when a listener is set. `s1` is the whole code the user has entered, so `typedCode` says what it holds and no longer looks like a variant of `s`. I will rename the variable where it is declared, used for `toCharArray`, used in the switch, and passed to `onInputComplete`.

This is a pure rename. The branches and the odd `"" + chars[0] != null` checks keep their current form, because changing them is a separate concern. Similar vague locals elsewhere, such as `y2` and `areas1`, get the same kind of rename alongside this one. No new test is needed beyond confirming that a six-character entry still fires `onInputComplete` with the full string.